The tap-zone callbacks on the page-tap action holder are named by screen side (left and right), but what callers actually wire to them is page navigation. The names make it hard to see which tap goes to the previous page and which to the next. Rename them to say what they do, and update the edge-tap handler and its doc comment to match, so readers and callers can trust the intent.

Today EdgeTapHandler reads the x coordinate out of the packed click position and compares it with menuRatio. A tap below menuRatio calls tapActions.onLeftTap, a tap above menuRatio * 2 calls onRightTap, and anything in between calls onCenterTap. This happens the same way in both mode branches. PageTapActions declares these fields as plain Function0 with terse side comments, "右" and "左". The only problem is naming. The callbacks describe where the tap lands, not what it should do. I'm going with onPreviousPage for the left zone and onNextPage for the right zone, because that is the behaviour the handler already implements. I'm not adding a mapping layer on top of the side names, since that would leave the ambiguity in place.

The mapping must stay exactly as it is: left third means previous, right third means next. The comparisons, the center branch, and both mode branches remain untouched. I'm only swapping field references and updating the class doc comment. Every other place that assigns or reads onLeftTap or onRightTap probably has to follow the rename, and I still need to find them. A test should pin that a tap in the left third invokes onPreviousPage, one in the right third invokes onNextPage, and one in the middle invokes onCenterTap, in both modes.